Several Robolectric test classes each carry their own private copies of the same helpers for finding a RecyclerView row, a room plate, a spinner item or a nested view. The copies drift apart, for example in layout heights. They should share one definition so the tests stay consistent and easier to maintain.

SyncTest has private `row` and `layout` helpers. `layout` idles, measures the list at 1080 by 8000, lays it out and returns it. `row` scans the laid-out children for one that contains the text and throws "no row with" when none does. MaintenanceTest has the same pair, except that its layout height is 4000 and its `layout` returns void. It also has a private `select` for spinners. BlockTest has its own `plate`, sized at 1000 by 20000, and a `findList` for ListViews. Rows past the measured height are never laid out, so a short list height can quietly hide rows.

I am moving these helpers into AppTestBase as public static methods. The single `layout` uses one tall height, 20000, so every row is bound. `plate` takes the HomeActivity, and a generic `find` replaces `findList`. In SyncTest I only delete the local `row` and `layout` and the `ViewGroup` import that becomes unused. Callers then resolve to the inherited versions with the same signatures. The existing tests should still pass unchanged. That confirms the taller layout and the shared lookups behave the same.